The sync date saved from text such as "2024-03-05T10:20:30Z" is read in the device's local time zone, even though the trailing Z means UTC. On any device not set to UTC, the stored sync date is off by the zone offset, so syncing can skip or repeat data. The text should be read as UTC, whatever the device's time zone.

Right now saveSyncDateText builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is only a literal character, and the formatter falls back to the JVM default zone. Its Javadoc even says the text is read in the default time zone. The existing test hides the bug because it builds the expected value with a GregorianCalendar, which also uses the default zone, so both sides shift together. The smallest fix is to set the formatter's zone to UTC. Switching the pattern to an X offset would also read the trailing Z as UTC, and text without a Z already fails to parse with the current pattern. I'll update the Javadoc to say the text is read in UTC. Null, empty and unparsable text keep being ignored.

The test should fix the default zone to something other than UTC, say GMT+2, and compare against an absolute epoch value, 1709634030000 ms for 2024-03-05T10:20:30Z. That way a local-zone parse would fail. The test changes the JVM-wide default, so teardown has to reset it with TimeZone.setDefault(null) to avoid leaking into other tests. The GregorianCalendar import then goes unused.